The looks picker's tab bar cannot recompose its search bar chip. The recomposition path goes through ActionChip, and nothing there accepts the search chip's arguments. The chip should render and click through like the other chips in the tab bar, and it should honour its title, hint, enabled state and leading and trailing content.

ActionChip currently offers only composable helpers such as FilterSection. The search bar chip's default recomposition path calls ActionChip.SearchBar with a full positional argument list: title, hint, a tag, modifier, onClick, leading content, a trailing tag, enabled, trailing content, composer, changed and defaults. No such entry exists, so the call has nothing to resolve to. The chip's rendering lives in SearchBarChip.show, which builds a clickable row with the leading content, then the title (or the hint when the title is null), then the trailing content.

I'll add SearchBar as a @JvmStatic plain function on ActionChip that forwards every argument unchanged to SearchBarChip.show. I'm not re-implementing the row in Kotlin, because a second copy could drift from show's behaviour. I'm also not marking it @Composable, since it already receives the composer and the changed/defaults ints explicitly. All reference parameters stay nullable to match the Java side, and show already handles a null modifier and a null title. A test should pin down three things: the hint appears when the title is null, a disabled chip does not fire onClick, and absent leading or trailing content is skipped.